On the category card editor screen, tapping the edit control to change the card details does not work as it should. The form opens as though starting a new card. When it returns, the screen crashes instead of showing the new text. The venue line also never appears, because the screen reads the address field. Users should be able to edit the To name, venue and other details and see the same card updated in place.

Right now `onActivityResult` in `EditCardActivityNew` throws when it gets `RESULT_OK` (-1) for request 102. So any successful return from the details form crashes the screen. The `editCardLayout` click handler also never tells the form it is in edit mode. I expect the form to decide from `EditCardActivity.isCardCaptured` whether to hand a result back or start a fresh card flow, but I still need to confirm that in `FillCardDetailsActivity`. Separately, `onCreate` fills `tvAddress` from `CardDetails.address`. The form and the tests write the place into `CardDetails.venue`, so the venue line stays blank.

My fix has three parts. First, set `isCardCaptured = true` in the click handler before showing the ad, so the form knows it is editing an existing card. Second, switch both the `onCreate` fill and the refresh to `CardDetails.venue`. Third, make `onActivityResult` refill the card's title, To, date, time and address text views from `CardDetails`. It should use the same null and empty checks that `onCreate` uses, including the "To, " prefix and skipping an empty `toName`. I could relaunch the activity instead. But refilling the views keeps the chosen background and bitmap, and it avoids a new screen on the back stack. I look the views up through `cardContainer` because that is where they live.

For tests, I want to start the editor, click `layEditCard` and assert that `isCardCaptured` is set and that request 102 was sent. Then run the form, change the To name to "Friends" and the venue to "Garden", and feed the result back. The card should then show "To, Friends" and "Garden" without crashing.